The barcode scanner screen has fallen out of step with the code around it. The barcode view model, the image darkening helper and the product details navigation arguments have all moved on, and the screen still uses their old shapes. I want the scanner to build against them and keep its behaviour: the first-run dialog is remembered, overlay frames are scanned, and a scanned code opens the product's details page.

Right now the "got it" button on the first-run dialog calls viewModel.setBarCodeOpenedFirstTime(false). The view model exposes isBarCodeOpenedFirstTime as a var backed by the preferences handler, so I assign to that property instead of calling a setter. getAspectRatio is called with a named metrics argument. I'll pass it positionally so the call doesn't depend on the parameter's name. In the screenshot callback, ImageUtils.darkenBitMap is assumed to always return a bitmap, which then goes into overlayBitmap. The helper can probably return null now. The closest fix is to bail out of that callback with return@getScreenShotFromView when it does. Dropping that frame and not scanning it is better than forcing a non-null value or passing null into the merge.

The details destination no longer takes productSlug and viewType. The scan result becomes productId and offerCode is an empty string. That matches how the notification service builds the details args elsewhere, with the product id first and an empty string second. The non-blank check on barCodeResult stays as it is, so blank results still take the else branch. Other callers of the details action and of darkenBitMap still need a look. A test should check three things. Tapping "got it" stores false in the preference. A non-blank scan navigates with productId equal to the scanned text and an empty offerCode. A null darkened bitmap skips the merge and the scan without crashing.